Many activity screens are full of explicit casts on every view lookup: the toolbar, the header text, the view pager, the tabs, and the per-question text views and buttons inside the current fragment. With the SDK we build against, these casts are probably redundant, because the lookup's return type can be inferred from the variable it is assigned to. They add noise, trigger redundant-cast warnings, and make the long per-question switch blocks harder to read. The aim is to drop these casts across the unit activities without changing how any screen behaves.

Right now the activity's setup code looks up the toolbar, the `txtbr` header text, the `viewpager` and the `tabs` layout, and casts each result to `Toolbar`, `TextView`, `ViewPager` or `TabLayout`. Later, two switches on `questionNumber` run `currentFragment.getView().findViewById(...)` for `txt1` through `txt7` and cast each result to `TextView`. The first switch writes the answer with a speaker prefix such as "Dan: " or "Mr. Bittering: ". The second compares the answer against `qc.getSpkVl(...)` through `ssl.printSimilarity` and shows a rating toast. Every one of these casts names the same type the local variable or field already declares.

The casts were needed when `findViewById` returned a plain `View`. On newer SDK levels both the activity's and the view's `findViewById` are generic and return whatever subtype the assignment target asks for. Our compile target is probably new enough for this, because the same cleanup in sibling activities such as `Unit2l2`, `Unit50` and `Unit1l3` relies on it. Once inference does the work, the casts are pure duplication and show up as redundant-cast warnings.

I want the smallest edit that removes the duplication. That means deleting the cast and leaving the declaration, the resource id and the following call exactly as they are. I don't want to restructure the repeated similarity checks, collapse the seven near-identical switch arms into a lookup table, or cache the fragment's root view, even though the code invites all of that. Those are behavioural refactors with their own risk, and they belong in a separate change. Keeping this one mechanical makes it easy to review across the many unit activities that share the pattern. The `(Activity) ctx` cast used for the permission request elsewhere is a different kind of cast and stays.

Behaviour stays the same in the edge cases. If an id resolves to a view of the wrong type, the generic method still fails with a class cast error at the assignment, just as the explicit cast did, so nothing gets quieter. A null from `getView()` or from a missing id still produces the same null pointer failure on the next call. Inference only works where there is a target type. Any place that casts and calls a method inline, without assigning first, would need a typed local instead of simply losing the cast. I'll check each site as I go rather than deleting blindly. Field assignments like `toolbar` and `viewPager` infer from the field's declared type, so they are fine.

Beyond the hunks in this activity, the second switch probably continues past `txt5` into `txt6` and `txt7`, and those arms need the same treatment so the file is consistent. The other unit activities that follow this template, including the button lookups in `Unit2l2` and `Unit50`, get the same edit. I still need to look through the rest of the project for remaining casts on `findViewById` so none are left half-converted.

There is no new logic here to unit test. The check is that the project compiles against the current SDK with no new errors and the redundant-cast warnings are gone for these lookups. After that, a quick manual pass on each unit screen should confirm that the toolbar title, the `txtbr` header, the tabs, the prefixed answer text and the rating toasts ("Try again", "Not so bad" and so on) all appear exactly as before.